Leaving the "My" screen before the banner request comes back can crash the app, because the callback reaches for the activity after the fragment has been detached. Also, every time the sales data is loaded again, the viewpager gains one more page-change listener, so indicator updates run over and over. Both should work cleanly however often the screen is left or refreshed.

In getBanner, the queryBanner callback calls getActivity().runOnUiThread straight away. The request is async, so by the time the result arrives the fragment may be detached. getActivity() then returns null and the call throws. I'll put an isActivityNull() check at the top of the callback and return early if it is true, before posting to the UI thread. This means the outer callback becomes a block lambda wrapping the runOnUiThread lambda. The body that hides the banner when empty, or loads the first bean's compomentUrl and shows it, stays as it is. There is still a narrow window where the activity goes away after the check but before the runnable runs. The runnable also touches imageViewBanner, which I assume is safe while the activity exists, though that probably deserves a look.

initAdapterAndIndicator sets a new adapter but calls addOnPageChangeListener every time, so each reload stacks up another listener. Calling clearOnPageChangeListeners() first keeps exactly one listener. This does assume nothing else in the fragment registers its own page listener on viewpager, and that needs checking. A test should call initAdapterAndIndicator twice and confirm the indicator updates only once per page change. A second test should detach the fragment before the banner callback fires and confirm there is no crash.